The document utilities no longer line up with the shape and field model the rest of the layout package uses. Shape defaults hold drawing shapes, the preset shape drawn when rendering to bytes is a drawing shape, and formula fields pass an evaluation context when they parse their formulas. The utilities still expect the older diagram shapes, style scopes and field factory, so shape layout rules, the byte rendering and field evaluation cannot work together. I want the utilities moved onto the current model so that connector rules, formula fields and rendering behave as they did before.

Today writeShapeDefaults walks a list of DiagramShape, taken from the defaults' header shapes or the other list depending on z. For each shape it reads the ShapeConnector kept under property 4156 through the shape's properties map. It then writes an o:r element with id "V:Rule{0}", counting from 1, and type "connector". Two o:proxy children follow, start and end, each carrying an idref and a connectloc. Each proxy's idref comes from looking up the connector's start or end id in shapeIndex with find. shapeRefId builds "#" plus property 896, or plus FormulaHelper.defaultName when 896 has no text. On the field side, the reader lookup goes through the document's factory and builds a ValueReader from lookup.getValue(). parseStyleSpec and parseField take a StyleScope, and parseStyleSpec casts its result to StyleSpec.

None of this matches what callers now hand over. The shape defaults hold ArrayList<DrawingShape>, and their shapeIndex is a DrawingState.ShapeMap. The preset shape built for rendering is a DrawingShape. FormulaField calls parseField with an EvaluationContext and a SurfaceSplitter. So the fix is to retarget these signatures, not to add new behaviour.

I could keep DiagramShape and convert at each boundary, but the defaults' lists are DrawingShape by type, so any wrapper would only duplicate state. I'll switch the loop variable, the list type and shapeRefId's parameter to DrawingShape. I'll read properties with the shape's own getProperty, resolve proxies with shapeIndex.findById, and take the fallback name from ShapeIds.shapeId. In the same way, parseStyleSpec and parseField take an EvaluationContext. parseStyleSpec narrows to NumberValue, since that is the numeric result the style spec callers want. The reader lookup goes through the document's fieldLookup.find. When data is present, I'll hand the whole FieldData to a FieldRenderer instead of unwrapping a value first, so the renderer can see everything the data carries. The renderToBytes helper just declares its local as DrawingShape. Everything else in it, the 9 by 9 canvas, the origin and the 10 by 10 ellipse, stays as it is.

Edge cases to keep. When property 896 is empty or missing, the id still falls back to a generated name, so every rule end gets an idref. If a connector names a start or end id that findById cannot resolve, what shapeRefId receives needs a look; I'm not changing that behaviour here. If writeShapeDefaults casts property 4156 on a shape that holds no connector, the cast and later field reads could fail; that also needs a look. parseStyleSpec must still return null on a failed parse or when the parsed data is not a NumberValue. parseField must still return EmptyData.instance() on a failed parse. In the reader path, a null lookup still goes to createFallbackReader. A lookup that is not present still sets the merge flags and returns null.

Beyond this file, the callers' types already fit. The parsing helper these methods read, Geometry.parse over a ParsedStyle, probably needs to exist with a FieldData result. FieldRenderer must accept a field plus FieldData. The document must expose fieldLookup with find, and ShapeIds.shapeId must take a DrawingShape. I'll check each of these before building.

A test should write shape defaults holding two shapes and one connector. It should confirm rule ids V:Rule1 and up, type "connector", and proxy idrefs of "#" plus the named shape's 896 text or the generated id when that text is blank. Both the header list and the main list should be covered. Separately, it should parse a numeric formula through parseStyleSpec, and a malformed one through both entry points, to pin down the null and EmptyData outcomes.